When the tax-exemption block in CMSCorbaClient builds the tax hash, it picks CST_TAX_CODE or CST_JURISDICTION_TYPE by comparing the exemption type against the bare literals "T" and "J". Those letters should come from the TaxExemptionType definitions, so the mapping stays tied to the real type values.

Right now the code reads tax.getType().getValue() and compares it to "T" to send the code as CST_TAX_CODE, and to "J" to send it as CST_JURISDICTION_TYPE. Any other type sends neither. The comment above the checks already ties these letters to their hash keys. Hard-coding them means a reader has to know that "T" means a specific tax and "J" a jurisdiction. It also means a change to the enum's values would silently stop these branches from firing. I'll compare against TaxExemptionType.SPECIFIC_TAX.getValue() and TaxExemptionType.JURISDICTION.getValue().

Comparing the enum constants directly would be tidier, but I still need to confirm getType() returns a TaxExemptionType whose instances can be compared that way, so matching on getValue() keeps the current string comparison.

The code != null guards stay. getType() must still never be null, as the comment says.

A test should check three cases: a specific-tax exemption puts the code under CST_TAX_CODE, a jurisdiction exemption puts it under CST_JURISDICTION_TYPE, and any other type puts neither key.